In PlaylistItem's log-building code, the local string that collects the selected recurrence days is named `expireDays`. That name suggests expiry data, but the string holds the bits of `selectedReccurenceDays`. It should carry a name that matches what it holds, so the " rec.days=(...)" logging is not misread.

The log builder first formats `expireReccurenceTime` as " rec.expir=". It then loops over bits 0 to 6 of `selectedReccurenceDays`, adds each set index followed by a comma to a local string, and if that string is not blank, appends " rec.days=(" plus the list. It then trims the trailing comma with `setLength` and closes the parenthesis. The local is called `expireDays`, probably borrowed from the expiry line just above, but it holds recurrence days, not anything about expiry. I'll rename it to `recurrenceDays`. That is the minimal fix and touches no behaviour.

Nothing else depends on the local, so only its declaration, the append inside the loop and the blank check and append need updating. The output format stays identical. When the field is null or no bits are set, the string stays empty and no rec.days part is logged. A test could pin down that a mask of 5 still logs " rec.days=(0,2)", and that a null or zero mask logs nothing for days. The same name-versus-meaning cleanup is happening in several interface parameters elsewhere in the project.